The battle world exposes the combat box (the arena the soul moves in) through an accessor named getAudioEngine(). That name is misleading. The object has nothing to do with audio. It provides setCentered, setSizeAndCenter, getX/getY, isAtTarget, setDraggable, isOutside and setCenterTarget. Anyone reading attack code assumes sound is involved. The accessor should be named for what it returns. Every attack and behaviour that positions or queries the box should use the clear name, and nothing about gameplay should change.

In SlashArc, the constructor, trackOwner and setPosition all reach the box through battle.getAudioEngine(). They null-check it first, and the constructor and setPosition fall back to screen centre when it is missing. The same call shows up in RingSpawner, ValueBoxBehaviour, BounceSpawner, DummyFallingDummy and WaveLevel, and probably elsewhere. I could add a second, well-named accessor and deprecate the old one. That would leave two names for one thing, though, and callers would drift between them. A straight rename to getCombatBox() across every call site is cleaner.

The behaviour has to stay identical. SlashArc keeps its null guard, so the fallback to getScreenWidth()/2 and getScreenHeight()/2 still works. The size and centre arguments, (15 * scale) cast to int at screen centre, stay as they are. Only the receiver expression changes.

The declaration on the battle/world class needs renaming too, and I still need to search the project for any remaining getAudioEngine references, including any field or class named after audio. This is a pure rename, so compiling the project is the main check. A useful test sets up a battle, builds a SlashArc, and asserts its x and y match getCombatBox().getX() and getY(). A second test asserts that with no box present the position falls back to screen centre.